The analytics tracker test needs an answer from AppsFlyer to pass. It waits for a logged line starting with "apps_flyer_" that names the shared event, and that answer is outside the app's control. When it never arrives, the test spends its whole wait and then fails. The test should check only what the tracker does itself: Amplitude gets the event under its own name, and the AppsFlyer event is logged.

Right now the polling loop in eventsReachAmplitudeAndAppsFlyerAnswersAreEchoed runs until two things are true or a 10-second deadline passes. "Home - tap search bar" must be in the Amplitude list, and some logged entry must start with "apps_flyer_". A final assertion also needs that entry to contain "event_name=af_share". That echo only appears if AppsFlyer answers, which probably depends on the SDK and its callback running under Robolectric. That is the flaky part. The tracker's own behaviour is already covered by the other two checks. One is the Amplitude plugin seeing the event. The other is the first two logged lines being "Home - tap search bar" and "AppsFlyer - af_share".

So I will drop the echo from the loop condition and remove the assertion on it. The loop then waits only for the Amplitude event. I will rename the test and its doc comment to say AppsFlyer events are logged rather than answers echoed. I considered keeping the echo check as optional, but a check that can silently never happen tests nothing. The remaining test pins down three things: the Amplitude event name, the order of the first two log lines, and the AppsFlyer line being written before any SDK response. The scope cancellation after the loop stays as it is.